The now-playing screen and several other fragments still wrap nearly every findViewById call in an explicit cast to TextView, ImageView, RecyclerView, RelativeLayout and similar types. The platform method already returns the type the caller assigns to, so these casts are redundant noise. They make the long view-binding blocks harder to read, trigger lint's redundant-cast warnings, and mix two styles in the same method. I want those lookups to read cleanly and consistently, with no change to which views are bound, how listeners are attached, or how the screens behave.

The view-binding code in NowPlayingFragment, mainly bindViews, the spectrum popup setup, bindPlaylist and the large block after parseParams, casts almost every findViewById result by hand. Examples are prevBtn as TextView, playPauseBtn as ImageView, seekBar as KwPlaySeekBar, lyricView as DrawLyricView and zpAnimView as KwLottieAnimationView. The same method also has lookups with no cast, such as doubleTapArea, playlistBg, coverFrame and the karaokeGuideLayout assignment. So the generic return type is already used here, and the casts are leftovers rather than something the code needs. The only problem is readability, mixed style and lint warnings. No behaviour is wrong.

My plan is to drop every cast and let the compiler infer the view type from the assignment target. Each of these lookups is the right-hand side of an assignment to a typed field or local, so inference has a concrete target. That holds for simple statements and for the compact forms this file uses. One is the parenthesised assignment followed by a call, as in (prevBtn = ...).setOnClickListener(this) or the seekBar setStyle chain. Another is an assignment used as a condition, the loadView getDrawable check. Others are assignments passed as arguments, such as pageBackBtn, karaokeOpenLayout, vinylCover and freeModeCloseIcon inside ViewUtils calls, and chained assignments such as TextView closeBtn = playlistCloseBtn = ... and RelativeLayout payLayout = tryPayLayout = .... In each case the inner assignment's target fixes the type, and the outer expression takes the field's type. Member calls after the parentheses therefore still resolve against TextView, KwPlaySeekBar and so on.

The alternative would be to keep the casts, or to go the other way and add casts to the lookups that lack them for consistency. That is more code for no gain and fights the API's design. Switching to view binding would also remove these calls, but that touches layouts and the whole fragment's structure, which is far beyond a cleanup. Removing the casts is mechanical and local.

The edge case I check is any place where findViewById would be passed straight into a generic or overloaded method with no assignment target. Inference there could settle on View or become ambiguous. Every lookup I am changing goes through an assignment, so this doesn't come up, and I'll leave untouched any call that isn't assigned. Runtime behaviour should not change. The compiler still inserts a checkcast at the assignment, so a layout with the wrong view type still fails with a ClassCastException at much the same point. Null results, such as tryIcon, recycler in bindPlaylist, artistLayout and effectView, keep their existing null checks, and I don't touch those.

The same cleanup belongs in the other fragments that bind views this way: GalaxySoundEffectFragment, SnakeSoundEffectFragment, DailyRecommendListFragment and HomeRecommendFragment. That keeps the codebase consistent. In GalaxySoundEffectFragment, the logo lookup inside its try block and the title lookup on androidx.media.R.id.icon are both assigned to typed locals, so they infer the same way. Whether anything else in the project still casts findViewById is worth a quick search, but it doesn't block this change.

Testing is mostly a clean compile, since any inference problem shows up as a type error. Beyond that, I should open the now-playing screen in both orientations and check three things: the buttons still respond, the seek bar style still applies, and the spectrum popup's close icon still dismisses it. The sound-effect, daily-recommend and home screens should still inflate and bind without a ClassCastException. There is no new logic to unit-test.